The task-completion callback still relies on two project-local helpers: a custom tab builder/intent pair for opening URLs in a browser tab, and a message utility for dialogs. These are being retired in favour of the AndroidX Browser library's Custom Tabs API and the project's dialog helper. Until the callback moves over, it keeps the old helpers alive and blocks their removal. The reCAPTCHA and generic IdP flows must still open a Custom Tab exactly as they do now. The password-reset confirmation and error dialogs must look and behave the same.

TaskCallback dispatches on a kind value and handles several Firebase auth flows. In the password-recovery branch it uses MessageUtils. It calls showInfo with the recover_password_email_send string when the task succeeds, and showAlert with the exception text when it fails. Both calls sit inside try blocks that pass failures to ErrorReporter2. In the reCAPTCHA branch (kind 6) and the generic IdP branch, it first checks that some app answers the "android.support.customtabs.action.CustomTabsService" intent. If one does, it builds a TabIntent through TabIntentBuilder. Kind 6 takes the underlying intent and, per the comment, sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK on it. The IdP branch calls launchUrl directly with no extra flags.

The wrappers look like thin copies of androidx.browser's CustomTabsIntent and CustomTabsIntent.Builder. The code already reads a public intent field and calls build() and launchUrl(context, uri), which are that library's names. So I can swap the types in directly and import androidx.browser.customtabs.CustomTabsIntent. Keeping the wrappers and pointing them at AndroidX internally would leave the extra indirection we want gone. The dialog calls move to DialogHelper with the same arguments. I still need to check that DialogHelper.showInfo and showAlert accept a MainActivity and a String. If showInfo no longer throws, the try around it becomes redundant, but it does no harm, so I'll leave it. The service-availability check and the flag handling in kind 6 stay as they are, so the fallback paths when no Custom Tabs provider exists are untouched.

Other changes: the build needs the androidx.browser dependency if it isn't already declared. The old TabIntent, TabIntentBuilder and MessageUtils classes can be deleted only after a search shows no other callers. Tests should pin down a few things. The kind 6 launch intent must still carry both flags. The IdP launch must carry neither flag. Recovery success must show the info dialog with the expected string, and failure must show an alert with the exception text.